String helpers are reached through a class named StringUtils2 all over the codebase, including the display-name formatter. That name is confusing next to StringUtils. Every caller should use the one StringUtils name, and behaviour such as the "Last, First Middle" display names must stay the same.

formatDisplayName builds "Last, First Middle" by adding the last name, then the first name and then the middle name. It skips any part for which StringUtils2.isBlank holds. It puts ", " before the first name and " " before the middle name only when the text built so far is not blank. The doc comment repeats the helper name as "StringUtils2.c", which is unclear. I only switch the name there so the comment stays consistent. The real need is to stop going through StringUtils2 and call StringUtils directly. I could keep StringUtils2 as a thin alias that delegates, but that keeps two names for one thing. So I point every caller at StringUtils.

The rename reaches ContactManager, ContactXmlCodec, several dialogs and fragments, ServiceLauncher, SearchFileFragment and probably more. I still need to check two things. First, that StringUtils offers isBlank, isEmpty, isNotBlank, matches and containsIgnoreCase, with the same handling of null and whitespace. Second, that no file imports a different StringUtils, such as a library one, that would clash. A test should pin down the formatter's output. Doe, Ann and B must give "Doe, Ann B". A blank last name must give "Ann B". All parts blank must give an empty string.